Each blog list tab shows only a post count and the list. The controls that narrow that list live outside the tab: choosing a category, picking from a dropdown-style selector with a title, and choosing a year/month. The tab should host its own selector row for category, the spinner-style value and year/month, above the count and list. Separately, the network error layout is built for every tab even though it is rarely shown. It should be created only when an error actually occurs, matching how the blog list activity handles it.

Today the tab binding holds `blogCount`, an included `layoutLoading`, an included `networkError` typed as `LayoutNetworkErrorBinding`, and the `recycler`. The root is a FrameLayout, and both the loading and the error layouts are inflated as includes. The binding has no references to any filtering UI, so the fragment cannot reach a category name, a title or a year/month value inside its own view tree.

I am reworking the tab layout so the root becomes a LinearLayout that stacks the selector area above the count and the list. The selector pieces need IDs so they surface as binding fields. These are `categorySelector` with `categoryName` and a `button`, a `spinner` with `title`, `titleText` and `spinnerValue`, and `yearMonthRoot` with `yearMonth`. The containers are LinearLayouts and the labels are TextViews. The constructor picks all of these up in alphabetical order by field name, and the class comment should say the tab now includes its selector.

For the network error I am replacing the include with a ViewStub, so `networkError` becomes a `ViewStubProxy`. I prefer this to keeping the include and toggling visibility, because the stub avoids inflating the error view on every tab. It also matches what the activity binding is moving to. The activity side already changes `getNetworkErrorBinding()` to a `networkErrorStub` property returning `ViewStubProxy`, so the shared base contract probably needs the same update. Any code that read fields from the old error binding has to inflate the stub first and then go through its binding, which still needs a look at every call site. Because the error layout is no longer a contained binding, the local field count drops from two to one.

Tests should check three things. Inflating the tab yields non-null selector views. `networkError` is not inflated until an error occurs. After an error it inflates once, and repeated errors reuse that inflated view instead of failing.